In the profile-decoding method toProf, the two values unpacked from the packed bytes sit in locals named a and b. The comments explain what they are, but the names do not. Readers have to cross-check the bit layout to see which is depth and which is temperature. I want descriptive names so the decoder is easier to follow and maintain, with output unchanged.

toProf builds a bracketed text fragment from a record at offset. The first value takes the low 4 bits of byte 3 as its high bits and byte 0 as its low bits. It is printed as metres at one decimal place. The second value takes bits 4–5 of byte 3 shifted above byte 1. It is printed divided by ten, minus 20, with a degree-Celsius suffix. The comments already call these depth and temperature, but the variables are a and b. That makes a mix-up easy in the later pressure and N2/O2 branch, which reads the same byte 3.

I'm only renaming them to depth and temperature. The masks, shifts, scaling, Locale.ENGLISH formatting and string pieces stay exactly as they are. A helper per field would be tidier, but it's more than this needs. Since nothing else reads these locals, no other code changes. A test should feed a known byte pattern and pin the exact output string, before and after.